The playlist list adapter uses opaque one-letter names where standard RecyclerView members are expected, such as a(), c() and RecyclerView.w. This makes it hard to read and fragile against the support library. It should use the real RecyclerView adapter and view-holder names, consistent with the other list adapters.

Today PlaylistAdapter overrides a() to return the playlist count. It has two more overloads named a, one that inflates playlist_row into a PlaylistHolder and one that binds a row. notifyDataChanged() calls c(), and PlaylistHolder extends RecyclerView.w. These unclear names only work if RecyclerView.Adapter exposes exactly those signatures. Otherwise the @Override annotations fail, or the bodies never get called. The standard names are getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and RecyclerView.ViewHolder.

I'm renaming each to its standard counterpart and keeping the bodies unchanged. I'm not adding wrappers, because that would keep the odd names alive. The same renaming is needed in AlbumAdapter, ArtistAdapter and SongAdapter, and in callers such as Album, which calls songAdapter.c(). SelectionAdapter probably needs a look too. A test should check that the item count equals playlists.size(), that the created holder is a PlaylistHolder, and that notifyDataChanged refreshes the rows.